The app component implementation does not yet provide six entry points that the component is expected to expose: getNotifier, getTracker, getBrazeHelper, getMessageFilter, getRepository and getSessionStore. Code that reaches into the component for the device registrar, auth repository, push messaging presenter, call message filter, on-call service navigator and footer content has nothing to call. Each accessor should return one shared instance for the component's lifetime, built with its real dependencies. The file-storage provider field in the other component section also carries a declared type that does not fit what it holds, and that mismatch needs fixing.

In the core initialization of DaggerAppComponent, a long run of scoped providers is already wired through DoubleCheck.provider: riderInfoStoreProvider, secureKeyStoreProvider, the survey bindings and hiltWorkerFactoryProvider, among others. The component already exposes some of them through overrides such as getZalbetia, which returns riderInfoStoreProvider.get(). There are no provider fields or overrides for getNotifier, getTracker, getBrazeHelper, getMessageFilter, getRepository or getSessionStore, so the component cannot hand out those objects. The accessor names are unclear next to what they return (getTracker returns an auth2.AuthRepository and getSessionStore returns a footer.FooterContent), but callers use them by these names, so I keep them.

My plan follows the pattern the file already uses. I add a private Provider field for each new object and assign it in initializeCore with DoubleCheck.provider, so each accessor returns one memoized instance rather than a new one per call. getTracker is the exception. authRepositoryProvider already exists, so that override simply returns authRepositoryProvider.get(). A second provider would create a second AuthRepository, and that would probably split its state in two.

For the new objects I build the constructor arguments in place from existing providers and module factories. FooterContent has no arguments. ServiceInteractorImpl takes the application context and featureFlagStoreProvider. DeviceRegistrarImpl takes schedulers, a freshly built DeviceUpdateRepository, the token source, the session listener, chatPushRegistrarProvider and the feature flags. TwilioMessageRouter takes an IncomingCallNotificationAdapter, voipCallAnalyticsProvider and NotificationManagerCompat.from(context). PushMessagingPresenter needs the most: an ApiLogRecorder over a new ApiLogRepository, RemoteNotificationIntents, the chat SDK from ChatSdkFactory, and several existing providers including binding118Provider and fileStorageProvider. The inner helper objects are not scoped, so each owner gets its own copy. That matches how the file already builds SurveyAttributeSync in place. I am choosing this over adding new scoped bindings for the helpers, because nothing else needs to share them.

Each override returns the concrete provider's value under the interface type. DeviceRegistrarImpl is returned as DeviceRegistrar, TwilioMessageRouter as voip.call.CallMessageFilter, and ServiceInteractorImpl as OnCallServiceNavigator. This only compiles if those classes really implement those interfaces, and I still need to confirm that in their sources. The field for TwilioMessageRouter is named callMessageFilterProvider to match the interface it is returned as, not the class. Because the lambdas read the other provider fields lazily, the order in which I assign them inside initializeCore matters less than it looks. Still, every field they reference, such as notificationCenterProvider, voipCallProviderProvider, remoteNotificationMapperProvider and securityCheckTrackerProvider, has to be assigned by the time any accessor runs, and I need to check that. The ApiRequestBuildersImpl cast on apiRequestBuildersImplProvider.get() also depends on that provider really producing that type.

In the other component section, fileStorageProvider is declared as Provider<FileStorage>, and I change it to Provider<MultiPickupStackingTracker>. The field name now clashes with the type, which is unclear. I need to check what the field is actually assigned and where its get() is used, so that the new type agrees with both and no caller still expects a FileStorage. PushMessagingPresenter also takes a fileStorageProvider.get(), so I need to confirm which field that call resolves to and that the argument type fits.

A test should obtain the component and call each of the six accessors twice. It should assert that each returns a non-null object of the declared interface type and that both calls return the same instance. It should also check that getTracker returns the same object the rest of the graph receives from authRepositoryProvider. A build of the component proves that the casts and the corrected fileStorageProvider type check out.